Several activities carry dead code: unused local variables, imports kept only to support them, and casts that do nothing. In GongStudTab, onResume reads a cookie store into a local that nothing uses. This noise triggers lint warnings and hides what the methods actually rely on. Clean it up without changing behavior.

In GongStudTab.onResume the first statement copies Xidstory_main.myCookieStoremain into a local PersistentCookieStore. Nothing in the method reads it. The real work is opening the "xid_menu" database and reading the xid_log2 row. That local is the file's only use of PersistentCookieStore, so its import goes along with it. I'm dropping both and leaving the database query and the rest of onResume as they are. Reading a static field has no side effect here, so removing the read shouldn't change behavior.

GongProTab, hNoticeView and gongstudtab1 have the same idle cookie-store local in onResume, so I'm handling them in the same pass. The lecture and research senders have a similar pattern: unused reads of Xidstory_main.xidid and m_orders.get(0). Removing get(0) does change one thing. An empty m_orders no longer throws before the loop, so the ResearchView2 comment stating that precondition needs rewording. I'm also removing the redundant casts. No new test is needed, but the project should still compile and the screens should load as before.